Several test helper classes copy the same steps. Each registers an account, logs in to read the customerId, and posts requests with customerId added to the fields. This Driver's copy should use one shared way of doing these, so the copies can no longer drift apart.

Right now the Driver constructor calls TestServer.account with "pwd" + phone. It then posts to customer/login.do with the same password and reads result.customerId out of the parsed reply. Its call method builds a new array with "customerId" and id at the front, copies the fields after them, posts, and parses the reply with json. Owner, Mine and the parking Driver have near-identical code. The parking Driver even puts customerId at the end rather than the front. That is exactly the kind of drift a shared helper prevents.

I'll put the register-and-login step and the post-as-customer step in TestServer as signIn and postAs, with customerId first. Here the constructor becomes one signIn call and call delegates to postAs. The password stays "pwd" + phone. The plates and vehicle/add.do calls stay as they are. The json helper may still be used elsewhere in this class, so I'll check before dropping it or its import. Tests should confirm the driver still gets a non-empty id and that vehicle calls succeed.